Module ids are compared as bare numbers (1, 2, 5, 20) in the info list screen, its adapter and the shop add-product screen. Readers have to guess which module each number means, and one renumbering could leave some spots out of sync. Make these checks readable and consistent by module name.

In InfoListActivity, setModuleButtons shows the star button when moduleId is 5 and the area button otherwise. The same literals turn up in InfoListAdapter: 1 shows the price, 20 hides price and star, and 5 gets the level-text fallback. UserShopAddProductActivity branches on 1 and 2 for which fields it hides and what it validates. Nothing ties these numbers to a meaning except comments such as "模块5显示星级按钮". I refer to the modules through named constants in a HomeModules class under the config package. That class probably already exists or comes in alongside this work, and I still need to check that its values are exactly 1, 2, 5 and 20. From the branches, 5 reads as the hotel module, 1 as food, 2 as shop, and 20 as a public organisation.

Behaviour must not change. Each comparison keeps the same value and only gains a name, so the star/area toggle and the adapter's visibility rules stay as they are. The comments that still say "module 5" can stay for now. Other literal module checks elsewhere in the project probably deserve a sweep later. A test should confirm that module 5 still shows the star button and hides the area button, and that every other module shows the area button.